The talk room view model still depends on the old native-library locations for its JSON serializer and its payload signer. It also logs through an opaque helper, `u_2.c`, whose purpose is unclear. Other callers across the app are moving to the shared stream and common packages. Until this class moves as well, it keeps the old module on the build path and its debug output stays hard to follow. The Firebase callables should behave exactly as they do now.

Right now TalkRoomViewModel builds each Firebase callable payload the same way. It serializes the request with GsonUtils from the nativelib livestream utils package, passes the result to DigitalSignature.encryptForFirebase from the nativelib signature package, and puts that under "parameters". For removeUnluckyUser and removeUserChair it also logs through u_2.c from j.l.a.c.a3. I can't tell what that helper does beyond taking a tag and a message. The need is purely about dependencies: the rest of the app is switching to co.zalrirex.stream.GsonUtils and zalroria.zalrirex.common.DigitalSignature2, so this class has to follow.

Elsewhere the Kotlin files import DigitalSignature2 under the alias DigitalSignature. I'll do the same here, so every call site such as DigitalSignature.encryptForFirebase stays untouched and only the imports change. I'm not renaming every call, which would add churn for no gain. For the log calls, android.util.Log.d with the same tags ("removeUnluckyUser", "ssssss") and the same messages is the plain replacement, and it drops the unclear dependency. One thing still needs a look: that DigitalSignature2 really exposes encryptForFirebase with the same signature, and that the new GsonUtils.serialize produces the same JSON. If either differs, the server will reject payloads.

The continueWith block in removeUserChair reads task.result, so it still runs on the main thread and still throws when the callable fails; that doesn't change. A test should pin down that the "parameters" value built for v10-RemoveUnluckyUser and v10-RemoveConversationRoomChair matches what the old signer produced for the same input.